In the news lists on the mechanism detail screen and the shake screen, a row that Android recycles for a news item with no time can keep showing the time from the item it showed before. The user then sees a date that belongs to a different article. When an item has no time, its row should show no time, whether the row view is new or reused. Both screens should behave the same way. Tests should cover this so that scrolling a mixed list never shows a stale date.

The two adapters, MechanismDetailListViewAdapter and ShakeCultureAdapter, fill tv_culture_time in getView from the NewsBean. I suspect they only write to that TextView when the bean actually carries a time. If so, a convertView that last held a dated item keeps its old text when it is bound to an undated one. I still need to confirm the exact guard in each adapter. Fresh rows look correct because their text starts empty, so only recycling shows the bug.

The fix I want is for the time text always to be assigned: the formatted time when one exists, and an empty string when it does not. I prefer this to toggling the view's visibility. Visibility would also have to be reset on every bind, and the observable contract here is the text itself. I also need to watch the formatting path. A missing time is probably null after Gson parsing rather than an empty string, so any date parsing has to handle null and not throw or print "null". Both adapters need the same treatment, so I will check whether they share a row-binding helper or each need their own fix.

Each test should pin the recycling case directly. A NewsBean is built through Gson with only a Title, so its time fields stay unset. It goes into setData next to a real loaded item. I bind position 0 with no convertView and assert its time is non-empty, then pass that same row back for position 1 and assert the time is "". On the mechanism detail screen the PullToRefreshListView wraps the adapter, so I unwrap it through WrapperListAdapter. I wait until the count reaches 2 + 3, probably the extra wrapper rows plus the loaded items. On the shake screen I shake first and then take mlvShakeList's adapter directly.